The English-test score screen (SPEts) does not match the current AndroidX RecyclerView, Retrofit and connectivity code. Its layout managers, child view-holder lookup, network submit call, monitor import and connectivity callbacks refer to names that do not match those APIs. The callback names also read backwards: the method called when the connection "is restored" shows the offline monitor. The screen should compile. It should lay out fields as before, check scores, and submit them asynchronously. It should show the no-internet monitor when the connection drops and dismiss it when the connection returns, the same way the sibling preference screens do.

Right now SPEts builds its layout managers as new GridLayoutManager(2) and new LinearLayoutManager(LinearLayoutManager.VERTICAL), with no Context. It finds each child's holder through testGrid.I(view) and sends the ETS submission with .F(callback). It imports ConnectivityMonitor from a network package. It is unclear what I and F refer to, and they don't match the RecyclerView or Call API this code otherwise uses. The LinearLayoutManager and GridLayoutManager constructors I know of all take a Context first, so these calls probably fail to resolve.

The fix is to use the standard forms. The grid gets GridLayoutManager(testGrid.getContext(), 2). The grouped-field branch gets LinearLayoutManager(testGrid.getContext(), VERTICAL, false), which keeps the default order. The validation loop gets getChildViewHolder(view), and submitEts gets enqueue(new SPEtsSubmitCallback(...)), so the request stays asynchronous. I take the Context from the RecyclerView rather than passing the activity so the three places match. The validation loop still walks getChildCount(), so only holders that are on screen are checked. I'm keeping that loop as it is. The layout still switches on fields.get(0).isGroup(), and that logic stays untouched too.

The callbacks need more care. onConnectionRestored sets listening = true and shows the monitor, and onConnectionLost dismisses it, so the names describe the opposite of what the bodies do. Instead of swapping the bodies, I'll rename them to onInternetDisconnected (show) and onInternetConnected (dismiss only if listening), and update the comment to match. SPCountry, SPQualification and Notifications implement the same listener under different names. The listener interface in InternetReceiver probably expects onInternetConnected and onInternetDisconnected, so all those screens move to those names together, and I still need to check the interface itself. The ConnectivityMonitor import moves to the connectivity package. I need to confirm that the class really lives there, along with every other place that imports it.

A test should cover four things. First, the initial manager is a two-column grid. Second, a grouped first field switches to a vertical linear layout, and anything else goes back to the two-column grid. Third, a disconnect event shows the monitor, a connect event dismisses it only after a show, and a repeated connect does nothing. Fourth, submitting hands SPEtsSubmitCallback to enqueue rather than running the call on the caller's thread.